The collaborators bottom sheet and its view model do not agree on a state model. The view model publishes its loading, loaded and error states through loose top-level types and aliased state holders, while the sheet expects a different UiState, so the screen cannot reliably render loading, content and error. In addition, removing a collaborator or revoking an invitation can fail without a specific error code, and that case has no defined outcome. I want one clear state contract for this screen, exposed with standard coroutine flow types, and I want every failure without a code reported as the generic failure message.

Today ListingCollectionCollaboratorsViewModel maps repository.getListingCollection(collectionId) into CollaboratorsLoading, CollaboratorsLoaded and CollaboratorsLoadError, and it uses CollaboratorsLoading as the stateIn initial value. It types its error slot with the MutableValue and ValueState aliases. The bottom sheet, however, imports a UiState type from elsewhere and switches on that. These are two independent vocabularies for the same screen, so the producer and the consumer are not bound to each other. Any drift between them shows up as a type mismatch or as a branch that never matches.

My fix is to give the view model its own sealed interface UiState, nested inside the class, with Loading, Content(data: ListingCollection) and Error(error: GetListingCollectionError). Nesting it ties the type to this screen and keeps it from leaking as a general-purpose name. The bottom sheet then imports ListingCollectionCollaboratorsViewModel.UiState instead of the outside UiState. I considered keeping the Collaborators* classes and pointing the sheet at them. But the sheet is already written against a Loading/Content/Error shape, so matching that shape keeps the UI side to an import change. Naming the payload `data` matches what ResultWrapper.WrappedSuccess hands over.

For the error slot I am replacing the aliases with MutableStateFlow and StateFlow directly. The aliases add indirection without adding behaviour: the value is constructed with MutableStateFlow(null) anyway. With plain StateFlow, callers and tests see the real type. The shared-slot semantics stay as they are: remove, revoke and share each emit into _errorState, and a later reset or failure overwrites an earlier one.

The nullable error is the second real issue. In removeCollaborator and revokeInvitation, result.error from LegacyResult.LegacyError is nullable, so the `when` over it needs a null branch to be exhaustive. I am folding null into the UNKNOWN_SERVER_ERROR branch. That way REMOVING_COLLABORATOR_FAILED and REVOKING_INVITATION_LINK_FAILED cover both an unknown server error and the absence of any code. This is the most honest mapping, because an error with no code tells us nothing more specific than "it failed." The other enum branches keep mapping exactly as they do now. The sharing path also changes. It reads the current state with `as? UiState.Content` and takes `.data`. Before load, or after a load error, it still returns early without emitting, as the existing comment describes. The ResultWrapper.Loading branch keeps producing an error state with COLLECTION_NOT_FOUND_OR_NO_ACCESS. I am not touching that here, but it probably deserves its own look.

Beyond the bottom sheet's import, I need to check every other reference to CollaboratorsLoading, CollaboratorsLoaded, CollaboratorsLoadError and the old UiState in the collaborators feature, including previews. Any of those that still compile against the old types will break or silently diverge. I also need to confirm that nothing else depends on errorState being a ValueState.

Tests should cover the following. The initial value of listingCollectionCollaboratorsUiState is UiState.Loading. A WrappedSuccess becomes Content carrying the same ListingCollection. A WrappedError becomes Error with the repository's error, and Empty stays Loading. A LegacyError with a null error from removeListingCollectionCollaborator yields REMOVING_COLLABORATOR_FAILED, and the same case from revokeListingCollectionInvitation yields REVOKING_INVITATION_LINK_FAILED. Sharing before Content is available leaves errorState null and does not call sendCollectionInvitation.